The fields that hold the background colour of an unmarked verse row are named differently across the chapter and favourites screens. In the favourites screen the field is called highlightColor, although it holds the unmarked background. In the chapter screen, highlightColor is a separate colour for numbers, icons and headings, and the unmarked background has yet another name. The verse activity also has a boolean called needsRefresh that only records whether a note editor was opened. These names mislead readers. They should describe what the values mean and be consistent across screens, with no change in behaviour.

In ChapterActivity the unmarked row background lives in a private int called plainColor. It is resolved once from R.color.emcjgnMxehi next to secondaryTextColor and textColor. It has several jobs. It is the text colour of the verse in the inverted scheme, where the background is textColor. It is the starting background before a mark or the target-verse colour is applied. It is the fallback when the "Ver" extra does not match the row. It is the end colour of the 300 ms animation when a mark is cleared. It is what onCreateContextMenu compares the row's ColorDrawable colour against to choose between the two mark titles. And it is the default for the "ver_prior_color" preference. The same class also has a highlightColor field, but that one tints the ordinal, the menu icon and the label.

The confusion comes from FavoritesActivity. There, the field holding exactly the same resource, R.color.emcjgnMxehi, is called highlightColor. Its doc comment calls it the background for rows whose mark column is "0", and the mark case animates back to it. So one name means "the unmarked background" in one screen and "the accent for numbers and icons" in another. Meanwhile the same concept is called plainColor in the chapter screen. Anyone moving between the two files reads the comparisons backwards. This is a naming problem, not a runtime fault.

I want one name for this concept, and defaultColor fits. It describes the row's resting state without suggesting emphasis. It also avoids colliding with ChapterActivity's existing highlightColor, which stays as it is. I could have renamed only the favourites field to plainColor. But "plain" reads oddly in the inverted branch, where the value is used as a text colour, and "default" covers both uses. I am not adding a shared constant or moving the resolution into a helper. Each activity still resolves the colour itself in its own setup code, so the rename stays mechanical.

KilledSusten has the same kind of problem on a smaller scale. needsRefresh is set to true only after NoteManager.instance.openNote runs, both from the context menu's note item and from the sheet's note action. onDestroy reads it only to decide whether to call NoteManager.instance.release. Nothing is refreshed. The field's own comment already says it becomes true once a note editor has been opened, so noteOpened matches that. I need to update both assignments, the check in onDestroy, and the two comments that mention the old name.

Because these are private fields, every reference is inside its own class. In ChapterActivity that means the declaration, the adapter's two colour branches, the "Ver" fallback, both unmark animations (one passes 0 and the other dailyFlag as the last argument), the context-menu comparison, the assignment after resources load, and the prefs default. In FavoritesActivity I also rewrite the comments that name the field, including the one on the loading overlay. That overlay sets its background from the resource directly, not from the field, so its code stays the same. Some ChapterActivity comments still say "plain colour"; I leave that wording because it reads as prose, not as a field name.

No behaviour should change, so the main check is that everything compiles and no stale reference remains. A useful manual or instrumented test pins down the contract the field carries. Marking and then unmarking a verse should animate the row back to the resource colour. The context menu on an unmarked row should show the title for unmarked rows. A row coloured as the daily or target verse should still count as marked. In the verse activity, opening a note should still lead to release when the activity is destroyed, and not opening one should skip it.